In the search-friends adapter, the add-friend request copies its id parameter into a separate final local only so the callback can use it. This is redundant noise. The same refresh message should be sent with the id, with no change in behaviour.

Right now addFriendsData(String id) sets isChange, then makes a final copy, friendId, purely so the anonymous response callback can capture it. On code 10000 that callback shows the success toast and posts REFRESH_LIST with friendId. The copy exists only because the parameter is not final. Java allows marking the parameter itself final, and the callback can then reference id directly. That removes a second name for the same value, and it fits how neighbouring code, such as deleteMessage in the message adapter, declares its captured parameters final.

Behaviour must stay identical. The JSON body (userId, friendid, type "add") is untouched. The success path still toasts and sends REFRESH_LIST carrying the same id. Other codes still toast bean.getMessage(). Anything else in this method that used friendId would need switching to id, so I'll check for stray references before compiling. A test should confirm that a 10000 response still delivers REFRESH_LIST with the requested id as the message object.